Translated UI strings are looked up by bare numeric indices such as 42 or 14 throughout the app. Nobody can tell what text a call shows without cross-referencing the translation table, and renumbering it would silently break labels. Lookups should say which string they mean.

In the spread pager adapter, getPageTitle-style logic builds tab titles. For per-session and per-series tabs it uses `Translations.getInstance().get(itsContext, 42)` for the session label, and for the default all-shots tab it uses index 14. The same magic numbers recur elsewhere. For example, 14 is also the "all" label in the user, weapon and ammunition filters, and 1/2 are yes/no in confirmation dialogs. The cause is that `Translations` is keyed by position with no names.

I'm replacing each literal with a named constant on `Translations` (SESSION, ALL, SERIES, YES, NO and so on). The call sites stay the same, so lookup behaviour doesn't change. I'm not switching to an enum or Android string resources, because that would touch the translation storage itself. Each constant must equal the index it replaces, or labels swap. A test should assert that, for example, SESSION maps to 42 and ALL to 14, and that the titles come out the same. I also still need to sweep every other caller.